The scene tab of the legacy home receives its scene list from the model as a read-only list, although the underlying data is already a fresh mutable list. Callbacks should hand over a list the screen can reorder directly, without unchecked casts when saving a drag-sorted order.

Right now `SceneFragment` declares `sceneList` as `List<SceneBean>` and its `onDatas` takes a `List`. On the model side, `handlerList` filters a `MutableList` from the DB query in place but returns it as a plain `List`. So the mutability is lost at the listener boundary. Any code in the fragment that rearranges or edits the scenes for sort mode would have to copy the list or cast it back, which is what `SceneAdapter.onItemMove` already does with its own `datas`.

I'd rather widen the callback types to `MutableList` than copy in the fragment. In `obtainLoveScene` the list is built fresh on each call from `queryLoveSceneList` and then passed on, so handing over ownership looks reasonable. I expect the scene listener's `onDatas` to be widened the same way, but that still needs a check.

This means every implementer of the `onDatas` callbacks has to follow, including `OnLoveSceneListener`, the scene listener, and `MainCommonModel`'s common listener, and the producers must actually return mutable lists. The `isSort` guard keeps its meaning: lists arriving during sorting are dropped.

A test should pin down two things. After `onDatas` outside sort mode, `sceneList` is that mutable list. While `isSort` is set, an incoming list does not replace it.